The incentive bar chart screen refers to chart types that do not match the MPAndroidChart API the project uses. These include a combined-chart data wrapper, an axis formatter type and an entry type, and the KPI screen has the same problem. The code should use the library's own bar data, axis and entry types so it compiles against the real library and reads clearly. The chart has to behave as it does now: same bar width, same fractional-tick label rules, and no "0" labels on padding bars.

In the bar chart setup, the BarDataSet is wrapped in a CombinedChartData, which then gets setBarWidth(0.55f). The two label helpers have parameter types that don't fit the library callbacks. formatXLabel takes an AxisValueFormatter where the library's axis value callback passes an AxisBase. formatYLabel takes a ChartEntry2 where the value callback passes an Entry. It is unclear what those names refer to, but they are not the MPAndroidChart types that go with BarChart, XAxis and BarDataSet. The sibling KpiFragment makes the same mismatch even worse, with calls like u(true), D(0.5f) and i().

The fix is to use the library's real types: BarData for the chart data, AxisBase for the x formatter's third parameter, Entry for the y formatter's entry, and ViewPortHandler from the library's utils package. I would rather use BarData than keep some combined wrapper, because the chart is a plain BarChart and BarData already has setBarWidth. The bodies of formatXLabel and formatYLabel stay as they are. Negative x still gives "", and values at or below zero still print nothing. The third argument isn't used for anything that matters here, so changing its type doesn't change behaviour.

Other places need the same treatment. KpiFragment should return BarData from buildChartData and call setDrawValues, setBarWidth and getEntryCount. Any formatter lambdas that call these helpers probably need to match the new signatures, so that still needs a look. Tests should pin down the formatXLabel rules: 2.0 gives labels[2], while 2.5, 7.0 with six labels, and negative values give "". They should also check that formatYLabel truncates 12.99 to "12" and prints nothing for zero.